The app update banner appears and vanishes abruptly instead of sliding and fading. When an update becomes available, or when the banner is dismissed, it should animate in and out smoothly. Right now the transition effects defined for it never show, so the banner looks jarring compared with the rest of the UI.

Currently AppUpdatePrompt wraps the whole Box in `if (showBanner)`, and inside that Box an AnimatedVisibility also keys on showBanner. That outer guard defeats the animation. When showBanner turns true, AnimatedVisibility enters composition already visible, and by default that means it skips the enter transition. When showBanner turns false, the `if` removes the Box and AnimatedVisibility from composition immediately, so slideOutVertically and fadeOut never get to run. The AnimatedVisibility is effectively dead weight.

The fix is to drop the conditional and always compose the Box, letting AnimatedVisibility be the only thing that decides visibility. I considered keeping the `if` and using a MutableTransitionState with an initial false value to force the enter animation. That would still cut off the exit, so removing the guard is simpler and covers both directions. The Box is always present now with fillMaxSize, so I should check it doesn't block touches to content underneath when the banner is hidden. A plain Box with no click handlers probably doesn't consume input. A UI test should verify that the banner content appears when showBanner flips true and disappears after the exit animation when it flips false.